The Robolectric tests each carry their own recursive walker for finding views of a given type. StartTest has `collect` for ClassBtn, HomeTest has `find`, and ListsTest has `tiles`/`collect`. HomeTest and StartApp also reach into StartTest for its helper. One shared, generic way to gather views under a root is wanted, so test classes stop depending on each other.

The per-test reset helper's name also undersells what it does. It should read as "start from a fresh app", and every test should use it that way.

Right now StartTest.collect walks a View tree and appends every ClassBtn it meets to an out list. It does not descend into a matching view. HomeTest reuses StartTest.collect for its tiles and keeps a private generic `find` for V5ClassBtn. ListsTest has yet another generic `collect`, and StartApp also calls StartTest.collect. These are five call sites spread over three near-identical walkers, and two other classes use one test class as a utility library.

I'll put a single generic `views(root, type)` in AppRule, which already holds the shared helpers such as waitFor, serverUp and setUpWithServer. It returns a new list rather than filling one passed in, so every caller becomes a single expression. It keeps the existing semantics: a matching view is added and its children are not searched, and order is depth-first in child order. That way the order-sensitive assertions in StartTest and HomeTest, such as checking boxes.get(0), keep holding.

With that in place, StartTest.collect and HomeTest.find go away. ListsTest.tiles shrinks to a call into AppRule and can become private. The unused ViewGroup, View and ArrayList imports get dropped from the test files.

Separately, I'll rename resetFlags to freshApp, since the intent is a fresh process state. setUpWithServer calls freshApp, and HomeTest's three-step setUp collapses to setUpWithServer.

No new test is needed. The existing tile-count assertions in StartTest and HomeTest still pin down the walker's behaviour.